BaseResp carries an ok flag (default true) and a msg string with getters and setters. Nothing in the cluster code reads or writes them. The class should be trimmed to a plain base type for responses to extend, so it no longer suggests a success/message contract the code does not honour.

Today BaseResp implements Base and holds a serialVersionUID, plus ok (initialised to true) and msg, each with a getter and a setter. Its Javadoc calls it the response base class for success and its explanation. The cluster code only uses it as a parent type and never touches those fields. They are dead weight, and they imply that responses report status this way. I am doing the same cleanup on TransferBase and CluPacket, so the cluster code stays consistent.

I will remove the two fields and their four accessors. I will keep the class, the implements Base, and the serialVersionUID, so subclasses and the serialization identity stay as they are. The Javadoc needs to say the class only serves as a parent. Before removing anything, I still need to search the project, subclasses included, for any call to isOk, setOk, getMsg or setMsg, and for anything that relies on ok defaulting to true. The main check afterwards is that everything still compiles.